Two lifecycle cases in the profile and search flows have no test coverage. After sharing my profile and coming back from the share sheet, the profile screen should still be there: it should not close or restart when there is nothing to refresh. After the search screen is rotated, its pages should come back and a new search should still fill the results list. Both happen often on real phones, and a regression in either leaves people on a closed or empty screen. The profile and search tests should cover both cases.

Right now shareMyProfile opens the profile through the openProfile helper, taps the share icon and checks the chooser and the inner ACTION_SEND intent: its subject "Mi perfil en Sepya" and a text ending in the deep link with the user id. It stops there. Nothing checks what the profile does when it comes back to the front. The search test opens a profile from a result, but it never takes the search screen through a configuration change. Other code in the project is being hardened around the lifecycle: SepyaApp now clears inForeground in onActivityPaused, and InformationFragment no longer keeps its root view in a static field. So these two screens need tests that go through pause, resume and recreation.

The helper probably hands back only the activity, and I need to drive the lifecycle myself. So for the profile I build ProfileActivity with Robolectric.buildActivity, passing the same "id_user" extra, and keep the ActivityController. Because I no longer go through the helper, I wait until the pager has an adapter before I tap the share icon. After the intent checks I call pause() then resume() on the controller and assert that the profile is not finishing. The resume path probably decides whether to refresh or restart the screen, and a stray finish there is the regression I want to catch.

For search I build a fresh SearchActivity with an empty intent, set it up and call recreate(), which simulates the rotation. Then I take the new instance from the controller. The risk is that the pager's fragments or their lists stay tied to the old activity. So the test waits for the search view to exist on the new decor view and submits "cusco". Then it waits until the first list has an adapter with two items, and the second item is a Feed titled "Cusco". That ties the new query to the pages that were brought back, not to leftovers from the old instance.

The asynchronous parts stay inside StubServer.waitFor, as the rest of the file does, so nothing depends on timing. I also need the Robolectric and ActivityController imports and assertFalse.